The service lock test file has picked up small bits of clutter while a sibling test suite for the daemon check is being written next to it. There is a type annotation that only exists to justify an extra import, a wordy helper doc comment, an inline comment that repeats what its assertion already says, a long local name, and the same Intent built twice in one test. I want this file tidied to match the newer suite's tighter style, so both read alike and are easy to skim. Test behaviour and coverage must stay exactly as they are.

The file exercises TomatoService under Robolectric. A start helper writes the session begin time into preferences and (re)starts the service. The tests click chips, push accessibility events, and wait for the lock notice card. One waits in a loop bounded by a local called waitUntil, 20 seconds past now, polling currentShouldShowApp. Another keeps its chip in a local typed explicitly as Chip, which is the only reason the file imports com.google.android.material.chip.Chip. The last test builds Intent(activity, TomatoService::class.java) inline on both calls to ServiceHelper.startServiceIfNotRunning.

Nothing here is broken. The reason to touch it is consistency. The new daemon check test next to it uses short one-line doc comments and terse locals, and this file should read the same way. Each edit is cosmetic. I'll shorten the start helper's doc comment to say it (re)starts the lock with its session begun minutesAgo. I'll rename waitUntil to until and keep the trailing note that the waiter gives the app about 5 s, since that explains the 20-second bound. I'll drop the comment about the waiter posting no notice, because the assertion that cv_lock_notice is GONE, together with the test's name, already says it.

For the chip, I'd rather let Kotlin infer the type than keep an import alive just for one declaration. This depends on chipList holding Chip elements, because the test reads chip.chipBackgroundColor, which is a Chip property. I need to confirm the declared element type on TomatoService. If it turns out to be a broader view type, inference would break compilation and the annotation has to stay. The ChipGroup import is a separate matter, and I'm leaving it alone.

For the service helper test, I'll hoist the Intent into a local and pass the same instance to both calls. The one thing to check is whether startServiceIfNotRunning mutates the intent it receives, for example by adding extras or flags. If it does, the second call would see changed state. The first call is expected to start nothing, since the test asserts nextStartedService is null, so probably nothing is touched. I'll still read the helper before relying on that. The assertions that follow depend only on the started component's class name, which a shared intent does not change.

No assertion changes, so the test's job is simply to keep passing exactly as before. It should still pin down these behaviours: the reader chip launches com.reader.Main, the notice card appears once the waiter gives up, and a white app in front shows its chip at 00:00 in colorError. It should also confirm that the service is started only when the timestamp preference is stale. If any of these tests starts failing, I'll treat that as a sign that one of my assumptions above was wrong, not as a change in behaviour.